The rental-property profile cover binding does not line up with the standard data-binding base class it extends. Its lifecycle overrides use short, unclear method names that do not match the base contract. It also has no handling for variables or for observable field changes. Its font setup calls an unclear helper instead of the binding component's view adapters. The class should follow the same ViewDataBinding contract as the other binding classes being brought into line. It should still apply the "normal" and "bold" fonts to its ten text views on a full rebind, so the screen keeps rendering as it does today.

Today the constructor clears the tags on the ten text views and calls z(root) to tag the root. It then calls r(), which assigns mDirtyFlags = 0x2L under the lock and calls x(). q() reports whether any dirty bits are pending. i() reads and clears the flags under the lock. When bit 2 is set, it calls k.a().setTextViewFont on each view: textView19 gets "bold" and the rest get "normal". These names do not correspond to ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the class probably does not override the methods the framework actually drives. That is the root of the need. The sibling card binding gets the same renaming, so this class should match it.

The fix is to rename the overrides and calls to the framework names and keep their bodies unchanged. The base class probably also expects setVariable and onFieldChange. This layout declares no variables and observes no fields; the only dirty bit is the 0x2 full-rebind flag. So I plan for setVariable to return false for any id and for onFieldChange to return false. I could give setVariable a variable-id switch like the one the card binding has, but there is nothing here to assign, so that would be dead code.

For fonts, I want the adapter reached through mBindingComponent rather than through k. The constructor's ensureBindingComponentIsNotNull setup suggests that is the intended path. The adapter method appears to be named setTextViewTypeface, so the calls should use that name. I still need to check that the component's a() returns ViewBindingAdapters and that setTextViewTypeface takes (TextView, String). The full-rebind semantics stay as they are: invalidateAll still overwrites pending bits rather than OR-ing them in, and the flag check in executeBindings is unchanged.

A test should pin down four things. After construction, hasPendingBindings is true. Executing pending bindings applies the bold face to textView19 and normal to the other nine, and afterwards hasPendingBindings is false. A second execute without calling invalidateAll does not reapply fonts. setVariable returns false for an arbitrary id.